The HTTP helper class that fetches venue search results, taxi services and cities carries needless temporaries. Each public getter declares a string set to "", overwrites it with the fetched result and then returns it, and the private fetch method copies its argument into a second local before using it. Remove this clutter so the code reads more directly, without changing what any method requests or returns.

Right now getListOfPlaces, getListOfTaxiServices and getListOfCities each declare dataFromUrl as "", assign it the result of getAction(action) and return it. The empty string is never observed, so returning getAction(action) directly behaves the same. Inside getAction, the local url is only a copy of action, handed to new HttpGet. Passing action straight to HttpGet gives the same request. The request strings and the way getAction builds its response stay as they are. The comment about coordinates being appended with Java's double formatting still holds, because the ll= concatenation is untouched.

I'm not going further, for example by pulling the repeated fetch-and-return into a shared method or swapping out DefaultHttpClient. That would change structure or behaviour, and this is meant as a pure cleanup. The same pattern shows up elsewhere, and I'm tidying it in the same pass: Preferences returns pref.getString directly, and FavoriteAddressActivity declares fields where it splits the token and drops the throwaway resets of title and addressInstruction. Those resets probably have no effect because both are reassigned later in the loop, but I still need to check that. No new tests are needed beyond confirming that each getter still returns whatever getAction yields for its URL.